The method in CreateProfileFragment that shows a picked image as the profile picture is named setProfileImage2, a leftover suffix that says nothing and reads like a temporary copy. It should have a plain, descriptive name so the profile-image code is clearer to read and override.

Today setProfileImage2(File) hides the "required" label, puts an avatar bitmap built from the file into profileImageView, and stores the file in the user. The image-picking path calls it once it has saved the bitmap to pickedImageFile and checked that the file exists. EditProfileFragment overrides it, calls super, and then rebuilds its blurred background through loadProfileImage. The "2" suffix carries no meaning, so I want to drop it and call the method setProfileImage.

This is a pure rename with no change in behaviour. The risk is the override. If I rename the base method but not EditProfileFragment's override and its super call, the @Override annotation makes the build fail, and the blurred background would stop updating. So the subclass has to change in the same step. Before renaming I still need to search the project for any other callers or overrides of setProfileImage2, and check that no existing setProfileImage overload would clash with the new name. A test should confirm that picking an image in the edit screen still refreshes both the avatar and the blurred background.